The float clamping helper in our canvas helpers shares the generic name coerceIn with other clamp overloads, so call sites don't say which type they clamp. I want float clamping to have its own clearly typed name and every caller, including the UI Scale row in dock settings, to use it with no change in behavior.

In the dock settings composable, the UI Scale row clamps uiScale to 0.7–1.4 twice. The label reads it as a rounded percent, so a stored 1.234 shows "123%" and a stored 2.0 shows "140%". The slider takes the same clamped value, so an out-of-range stored scale sits at the nearest bound. Both calls go through CanvasHelpersKt.coerceIn with float arguments. With several coerceIn variants across helper classes, it is hard to tell from a call site which one is meant, and an overload picked by mistake could clamp in another type without anyone noticing. A distinct float name keeps the intent explicit. I prefer it to adding more coerceIn overloads, which would keep the ambiguity.

This is a rename only. Bounds and rounding stay the same here, so both the label and the slider keep their current values. Every other caller of the float coerceIn also has to move to the new name, including the glass task and the slider state. A test should check that stored scales of 1.234 and 2.0 still give "123%" and "140%". It should also check that a value below 0.7 shows at 0.7 on the slider.